ChargeSettingActivity builds its two view models, chargeInfoViewModel and chargeSettingViewModel, through a project-specific ViewModelUtils lazy delegate. Other screens now use the standard ViewModelLazy. This screen should do the same, so that view model creation is consistent across the app.

Right now both view models in ChargeSettingActivity go through ViewModelUtils.BoundViewModelLazy. Each is given the activity, the view model class, and producers for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Those are the same producers the standard ViewModelLazy takes, in the same order. EditProfileActivity and InputDialogFragment are being moved onto ViewModelLazy, from BoundViewModelLazy and HostViewModelLazy respectively, so the custom wrappers are on their way out. I'm keeping the arguments exactly as they are and only swapping the delegate, so the store, factory and creation extras stay the same. I'm not switching to the viewModels() extension, because that would also change how the arguments are passed, and I want this screen to look like the others.

One thing I still need to check is the leading { this } argument. The standard ViewModelLazy probably has no slot for it, so it needs an overload or a matching signature somewhere in the project. If the ViewModelUtils import is no longer used in this file, it can be removed. A test should confirm that the activity still gets both view models from its own viewModelStore, and that each is the same instance every time it is read.